The welcome screen's setup code creates a raw-typed Hashtable local called data that is never read or written afterwards. The import exists only for it. This dead code adds noise and a raw-type warning. The screen should set up its language spinner exactly as before, without the unused table.

In the onCreate path of WelcomeActivity, right after the spinner gets its item-selected listener, the code builds a raw Hashtable named data and then goes straight on to create the ArrayAdapter from R.array.lang_array. Nothing in the surrounding lines touches data. Because it is a local, no other code can reach it, though I should still check the rest of the method before deleting it. The java.util.Hashtable import appears to exist only to support it. The object costs little, but it is dead code, draws a raw-type warning, and suggests to readers a role it doesn't have.

I'll drop the local and its import rather than type it generically or move it to a field, since nothing needs it. Spinner setup, adapter creation and the listener registration stay as they are. There is no behaviour to test beyond confirming the class still compiles and the language spinner still fills and reacts to selection as before.